The map and wheel behaviors and the ancestry map fragment call library methods through short, opaque names such as u(), v(), N(), q() and c(). Nobody can tell what they do, and they break whenever the library changes. They should use the libraries' readable public API so the code is understandable and stays stable.

MapBehavior reads a value from BottomSheetBehavior through u() in two places. The first is where it builds the RectF for the map bounds, subtracting the nested sheet's value from parentHeight. The second is computeSlideOffset, where it works out the expanded top of the dependency. The surrounding arithmetic treats this value as a height measured from the bottom, so it is the collapsed peek height. The same pattern appears in WheelBehavior's offset calculation. The fragment shows more of these calls: sheet state, the MapboxMap UI settings, progress bar show and hide, and the Style.Builder URI. Opaque names like these hide intent and can quietly point at a different method after a library update.

I'm swapping each one for the named accessor: getPeekHeight() in both behaviors, plus state, uiSettings, show()/hide() and fromUri() in the fragment. I'm keeping the math exactly as it is. That includes the division in computeSlideOffset, which can produce infinity or NaN when the denominator is zero, just as the WheelBehavior comment notes. Tests should pin down that the slide offset and map bounds match the values from before the swap at known peek heights. Other call sites elsewhere in the project probably use the same short names and still need a look.